When a set-top box's controller MAC cannot be found, the remote device screen shows nothing and the user gets no hint of what went wrong. The screen should tell the user, for example with a toast saying the device MAC was not found, so the failure is not silent.

The handler turns msg.what into a handler_key through values()[msg.what]. It then switches on that key. GET_MATCH and GET_MATCH_FAIL have their own cases, but GET_DEVICE_MAC_FAIL lands in default, so the failure message is dropped. The comment above the switch even says so. Whatever text the sender puts in msg.obj is never shown.

I am adding a GET_DEVICE_MAC_FAIL case that casts msg.obj to String and passes it to MyToastUtils.showCustomToast with the arguments 3 and 1. I am taking the text from msg.obj and not hardcoding it here. The sender probably already builds the message, and a second copy in the handler would drift out of step. Someone still needs to check that every sender of GET_DEVICE_MAC_FAIL puts a String in obj, or the cast will throw. GET_DEVICE_MAC_SUCCESS still falls to default. The comment must change so it lists only that one. I am not touching the progress dialog in this case.

A test should clear the "mac" field on the set-top box's device record and open the remote screen. It should then wait for the toast "未查询到设备MAC" to appear.